When a program's runtime is already cached in the session, INSTANCE hands it back without running init. Its variables keep whatever the previous call left in them. Every call should start from a clean state, whether the instance is new or reused from the cache.

Today INSTANCE in WEALTH_IL_FD_FIDUCIARY_SELECT_cl looks up the session cache and calls init only on the branch that builds a new instance. A cached runtime goes straight back to the caller. According to the current comment, init on a fresh instance runs create() because _NeedInitialise_ starts true. As I understand init, on a reused instance it resets the variables rather than creating them, so skipping it leaves stale state from the previous invocation. The fix is to keep the null check only for construction and to call init unconditionally afterwards. It would be wrong to re-create the object on every call, because that would defeat the cache.

The same pattern appears across many generated runtime classes. Each needs the same move and an updated comment. A test should call INSTANCE twice on one session and check that the same object comes back and that variables set during the first use are reset on the second. It should also check that a first-time instance still gets its variables created.